The image-list binding base class is built on unclear types, W.i and W.c_2, instead of the standard androidx data binding base class and binding component. I want it on the standard library types so its subclasses and generated-style bindings work with, and read like, ordinary data binding code.

Right now BaseImageListBinding extends W.i, takes a W.c_2 as its binding component, and calls super with the component, then 0, then the root view. It keeps imageView, recyclerView and textView as final fields. Its subclasses, such as ThreeViewItemBinding, are moving to the ViewDataBinding method names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So this base has to extend ViewDataBinding and accept a DataBindingComponent, or those overrides will not line up with anything. Keeping the W types behind an adapter would hide the mismatch instead of fixing it.

The order of arguments matters. I take the ViewDataBinding constructor to expect the component, the root, and then the local field count, so the 0 moves to the last position. A count of 0 probably fits here, since ThreeViewItemBinding's onFieldChange always returns false. The sibling base classes need the same check. ProductHeaderListBinding changes its order to match, but ScrollerPageBinding still passes 0x2 before root, so it needs a look. A test should build ThreeViewItemBinding and confirm that the three views are stored as given. It should also confirm that hasPendingBindings returns true after invalidateAll and false after executeBindings.